The names in the audio classification service say the opposite of what the code does, and that makes it easy to misread or break. The field passed as the classifier's thread count is called a result count. The function that starts an alert is named as if it resets detection. The function that ends an alert and hides the overlay is named as if it shows it. The overlay cleanup helper mostly stops torch, sound and vibration. Rename these so each name matches its behaviour. Detection, alerting and the classifier settings must not change at all.

Today initClassifier builds BaseOptions with setNumThreads(maxResults), where maxResults is 2. It then passes numResults, which is 3, to setMaxResults. The values land in the right places, but a reader who sees "maxResults" feeding a thread count will assume a bug or will "fix" it the wrong way. I want the field holding 2 to be called numThreads and the field holding 3 to be called maxResults, so each value keeps its current role. The local builder also becomes baseOptions, because that is what it builds.

The same mismatch runs through the alert flow. resetDetection sets listening to false, loads ads, replaces jobScope, waits soundLength seconds, and then, if its flag is true, calls showOverlay. It also calls playFeedback. This function starts an alert, so I am renaming it startAlert. Its flag decides whether the alert ends by itself after the delay, not whether anything animates, so animation becomes autoEnd. The sensor paths pass false, so their alerts wait for a tap, and onResult uses the default of true. showOverlay does the reverse of its name. It sets listening back to true, cancels the pending delayed call, shuts down in non-CLAP modes, cleans up, and hides clRoot or rootLayout. It becomes endAlert. The overlayShown flag exists to keep that cleanup from running twice when the timer and a tap both arrive, so alertEnded describes it accurately. cleanupOverlay turns off and stops the torch blink and, from the initAds doc comment, it also handles the sound, vibration and media objects. stopFeedback fits that better.

I am keeping this to renaming and not restructuring. The behaviour is subtle. The flag is cleared at the end of startAlert, on the caller's thread, after the coroutine is launched, and endAlert cancels jobScope before it checks the flag. Moving that logic around just to fit the new names could change the race between the timer and a tap. Renaming keeps every ordering exactly as it is, and the comments that mention the old names (in onDestroy, onCreate, the sensor handlers and the initAds doc) change in step so they don't point at functions that no longer exist.

onResult is an open function, and its parameters are currently named results, which is a single Category, and inferenceTime. I am renaming them to category and score. The float is probably the category's score rather than a timing, but I still need to check the caller that feeds classifier output into onResult to confirm this before I commit to the name. Because the function is open, I also need to check for overrides or calls that use named arguments. Kotlin would break those calls and warn on overrides whose parameter names differ.

All the other renamed members are private, so their callers are in this class: openApp calls endAlert(true), onDestroy calls stopFeedback, and the two sensor handlers call startAlert(false). No other file should need changes, but a project-wide search for the old names is cheap, and I will run it to catch reflection, logs or tests that refer to them.

A test should confirm that nothing observable changed. The classifier is still built with 2 threads, a max of 3 results and a threshold of 0.3. Only "Hands", "Whistling" and "Clapping" start an alert. A sensor-triggered alert does not end by itself. When the timer and a tap both end the same alert, the feedback is stopped and the overlay is hidden only once, while bannerAd is destroyed on each call.